When I tap download on the download prompt page (DownloadHome), it queues the file, shows the toast, and closes. Nothing else happens, so I'm dropped back on whatever was behind it and have to find the downloads list myself. The same is true when the file is already downloaded and it only says "该资源已经下载...". In both cases the page should close and open the local downloads list (LocaldownData) with the file in it.

Today DownloadHome's download button has two outcomes. If the URL is new, it inserts a FileState through the dao, closes the db and calls finish(). If the file already exists, it shows the "该资源已经下载..." toast and finishes. Neither branch opens anything, so the user gets no view of their downloads. The fix is to start LocaldownData with a plain Intent from context just before each finish(). I'm choosing that over leaving it to whatever activity sits below, because DownloadHome can be launched from places that know nothing about downloads. I'm not passing any extras. LocaldownData presumably builds its list from the stored records, which still needs a check. The new-download branch inserts its record before starting the page, so the entry should already be there when the list loads.

In the test, after each click I'll follow the started activity and check what it shows. I'll add a listed(Activity) helper in DownloadHomeTest that casts the page to LocaldownData, finds R.id.listview, asserts it has exactly one child, and returns that child's R.id.local_filename text. For the URL under test, both the first download and the repeat tap should land on a list showing exactly "b13.pdf". That also pins down that a repeated download leaves a single entry rather than a duplicate. The existing cancel path is untouched and still only closes.